The back-navigation code in ArticleActivity relies on in-house helpers from the `compat` and `navigation` packages to find the parent activity, decide whether to rebuild the task, and navigate up. Sibling activities already use different variants of these helpers. Back should behave as Up navigation everywhere, using the standard AndroidX parent-navigation support. That gives one consistent, well-understood behaviour and removes the need for the private wrappers.

Today `onBackPressed` gets the up intent from `ParentActivityIntents.getParentIntent`. If `NavigationUtil.canNavigateUp` returns true or the activity is the task root, it builds a `BackStackBuilder`, adds the up intent with `addNextIntent`, and launches from it. Otherwise it calls `NavigationUtil.navigateUp`. The name `canNavigateUp` doesn't match how the branch uses it: the comment says that branch means "not part of this app's task". Other activities call differently named helpers (`shouldRecreateTask`, `addWithParentStack`). So the wrappers are inconsistent, and I don't fully trust their semantics. The AndroidX `NavUtils` and `TaskStackBuilder` express exactly this pattern: `getParentActivityIntent`, `shouldUpRecreateTask`, `TaskStackBuilder.create`, and `navigateUpTo`. I'm mapping each call one to one rather than redesigning the flow.

Here I keep `addNextIntent` as before instead of switching to `addNextIntentWithParentStack` as most of the other activities do. That keeps this file's stack shape unchanged. The `isTaskRoot()` fallback stays so back from a root instance still opens the parent instead of closing the app. One edge case: `getParentActivityIntent` returns null if no parent is declared in the manifest, so the parent metadata for this activity needs a check. A test should launch the activity as task root and assert that back opens the parent, and launch it normally and assert that back returns to the existing parent.